When the test harness loads a board layout into the running game, the game can end the current level partway through setup, because the gem count it keeps passes through zero. Loading a board should never end the level. Only the finished count should be visible.

The board loader in PlayTest copies the cell values into GameCanvas.blockValues. It counts gems, the values 2 through 9, by resetting GameCanvas.dragStart to 0 and then incrementing it once per gem. The comment I'm adding rests on the idea that the running game treats a zero in that field as "level finished". I should still check that against GameCanvas. If it holds, then the moment right after the reset is enough to end the level before any gems are counted, and every board loaded this way is at risk.

My fix is to count into a local variable and assign dragStart once, after the loop. I'm not reordering the reset or guarding against zero elsewhere, because those would touch game code for the sake of a test helper. A board that really has no gems still ends up with zero, as it should. A test should load a board with gems into a live level and confirm the level isn't ended and that dragStart matches the gem count.